The item screen tests run on a fake bag. They fill the bag with placeholder entries named "item7" and "item8" and open the friends menu directly instead of reaching it the way a player would. They prove the screens react to taps, but not that giving works on real items from the game's own data. I want the giving-items test to start from a real item: the leader's iron sword, taken off into the bag. It should reach the friends menu by tapping the HUD and check that giving the sword empties it from the bag. The new-character check belongs with the shop and equipment flow, not here.

Right now the test puts a made-up list into `Engine.menuItems[0]` and sets the first entry's count to 3. It opens screen 4 with `UiTestGame.open(4)`, then gives two of the three through the quantity panel and later the last one. The assertions check the placeholder text: the count dropping to 1, the "item7 -2" popup, and "item8" moving up. None of that touches real item records, so a break in how real items enter or leave the bag would go unnoticed. The same method also sets `stats[64]` and opens screen 47 directly to check that choosing a class resets the level. That is the same shortcut.

I'll use the helper that takes the leader's sword off into the bag, then tap the HUD at (261, 56) to reach the friends menu's giving line. The sword is a single item, so giving it needs no quantity step. The test should pin the popup as "铁剑 -1" and check that looking up item 810001 in the bag gives null. That proves it actually left. I'm dropping the partial give (two of three). One real item can't exercise it, and building a stack would mean planting data again. That loses some coverage of the quantity panel, which I accept. The rest of the method, from screen 72 up to the new-character block, stays as it is.

The new-character block moves out. The shop test reaches it properly, through settings and the system menu. It checks both the chosen class in `stats[71]` and the level reset in `stats[64]`, and that the back button closes the class list. The doc comment loses its mention of screen 37. The system menu and party tests should probably stop planting the fake list too and use the sword, so no test depends on the placeholder bag.